The swipe suggestion code refers to Scala collection types and helpers through short, unclear names such as `ap`, `aq` and `dw`. Nobody can tell from reading it what a method returns, or what the empty-path branch produces. The same names appear across the swipe package. The code should use the standard Scala library names, so that signatures like `getSwipeSuggestions` say plainly that they take and return indexed sequences. Behaviour must not change: the same suggestions come out, in the same order.

Today `getSwipeSuggestions` normalizes the swipe first. If the normalized path is empty, it returns whatever `dw.a.c().f()` yields, which by the surrounding comment is an empty result. Otherwise it asks `candidateGenerator` for candidates and picks the top ones inside the call labelled "Swipe_getTopCandidates". It then maps each one through `SuggestionMapper`, using a builder obtained from `aq.a.c()`. Every sequence in the method is typed as `ap`, so the parameter, the candidates, the top candidates and the result all share one opaque type. I read that type as Scala's `IndexedSeq`, `aq` as its companion, and `dw.a.c().f()` as producing an empty `Vector`.

I'll keep the control flow exactly as it is and only change the names. I'll type everything as `scala.collection.IndexedSeq`. The empty branch becomes `package$.MODULE$.Vector().empty()`, and the map uses `IndexedSeq$.MODULE$.canBuildFrom()`, so the result is still an indexed sequence built in selector order. I could wrap the results in Java collections instead, but that would change the contract with every caller. Renaming in place keeps the calls identical and only makes them readable. The casts on the `x.a.a` result and on `map` are still needed, because those calls return a general type.

This has to move together with the rest of the package. `ISwipeSuggestionGenerator` probably needs the same signature change. The candidate generator, `TopCandidatesSupplier`, and the anchor finders and recognizer also pass these sequences around, so each of them needs a look. A test should check two things. An empty normalized path returns an empty sequence without calling the candidate generator. A non-empty path returns exactly one suggestion per selected candidate, in the order the selector returned.